The push library logs through several separate classes. UPNSJobService and its neighbours mix DebugLog with PushLog, and some places use LogConfig. Depending on the line, messages go through different front ends. That makes it hard to control verbosity or reason about what gets printed, and it keeps redundant logging classes alive. The job service, the registrar, the utilities and the push manager should all log through DebugLog. The messages, the levels and the behaviour should stay as they are. Once nothing uses PushLog anymore, it can be dropped from these files.

UPNSJobService already imports DebugLog and uses it for the tagged calls, for example `DebugLog.debug(tag, "[UPNSService] reconnectIfNecessary Reconnecting...")`. Alongside that, many single-argument calls go to PushLog: verbose, debug, info, warn and error, and two `PushLog.error(PushLog.getStackTrace(e))` calls in the connect failure path. Those PushLog calls are the only reason the class imports `app.push.common.PushLog`. So the same file sends output through two different classes, and which one runs depends only on who wrote the line.

My fix is to route every one of those calls through DebugLog with the same level and the same message text. A warn stays a warn, and "not yet time to reconnect." keeps its wording. For this to compile, DebugLog has to offer single-argument overloads of verbose, debug, info, warn and error, plus a one-argument `error(Throwable)` for the `disconnectConnection` catch and a `getStackTrace(Throwable)` that returns something `error` accepts. I still need to confirm those overloads exist in DebugLog, or add them, before touching the call sites. Once the last PushLog reference is gone I remove the import. I am not deleting PushLog itself here. Other files still need a look for remaining references first, and a dangling import would break the build.

I also considered the other direction: keep PushLog, make it delegate to DebugLog, and leave the call sites alone. That keeps two names for one thing and does nothing about the inconsistency readers see. Switching the call sites directly is mechanical, easy to review, and leaves a single name to grep for. I am leaving the `e.printStackTrace()` calls in the `UPNS_STOP` and JSON-parsing catches alone. They are not PushLog calls, and changing them would alter what ends up in the output.

The same sweep has to cover the sibling files. PushRegistrar uses PushLog for debug, warn and info, and calls `getStackTrace` for the ErrorReporter path. PushUtils uses `PushLog.logException` in every SharedPreferences catch and `DebugLog.log(tag, msg)` in the cipher fallbacks. Those log calls become `DebugLog.debug(tag, msg)`, so DebugLog also needs `logException`. PushManager2 imports LogConfig for error and debug; that moves to DebugLog's two-argument forms and the import changes. In PushRegistrar I also rename the Gson locals (`parse` to `parser`, `data1` to `root`, `Jbody` to `jsonBody`) and adjust the comment wording to match. That is a readability touch only. The parse logic and the 600 fallback stay as they are.

On edge cases: this rewiring does not change any control flow. The 10-second and 3-second reconnect guards, the `UPNS_STOP` early returns, and the 180000 ms reconnect when the network is down all keep their branches. The risk is in DebugLog's own behaviour. If its single-argument methods filter by a debug flag differently than PushLog did, some messages may appear or disappear in release builds. I should compare the two classes' gating before relying on the output. `DebugLog.getStackTrace(e)` should return the same string form so that ErrorReporter reports stay readable.

For tests, the main check is that the project compiles with no PushLog or LogConfig imports left in these four files. I would also pin down a few behaviours. In connect with `UPNS_STOP` set, "UPNS SERVICE already stopped" is logged once at info and the method leaves. In the reconnect guard, a second call within the window logs the warn and does not schedule anything. In a PushUtils store, an exception thrown while writing preferences is reported through `DebugLog.logException` and is not propagated.